The gift dialog only knows which recommended item was tapped if the caller assigns that item directly before showing it. Otherwise the item is missing, and it is lost whenever the fragment is recreated. The dialog should be openable through the router like other screens, with the tapped item passed as its "data" extra, so it reliably loads that product's details.

Right now `data` is a plain public field that callers must set by hand. Nothing carries it into the fragment's arguments, so after recreation it comes back null. `initData` then sends a null id to `viewModel.getProductDetail` alongside "22". Other dialog fragments in the project, such as the close-family buy dialog and the profit-transfer dialog, are route targets with `@Autowired` fields. I'll follow that pattern. I'll register the dialog under "/moduleMall/GiftDialogFragment" and mark `data` with `@Autowired`, keeping `@JvmField`. That way the item travels in the route's extras and is injected, probably by the base dialog class, when the view is created. That beats building the argument Bundle myself, because every caller already uses ARouter.

Callers have to switch to building that path with a "data" extra. Whether `RecommendItemDataBean` can be passed as an extra still needs a look. `initData` will call `data?.id.toString()`, so a missing item produces the string "null" and no product matches. A test should check that a routed item's id reaches `getProductDetail`, and should check what the dialog shows when there is no item.